When phone verification succeeds on the login screen, the fragment action callbacks report it through the analytics util's navigate-to-home call. This mixes up the event or skips it. These callbacks should log a proper phone-verification-success event, the same way the other login handlers already do.

In FragmentActionCallbacks, the success branch builds a Bundle with "Screen Name" set to "Login". Inside its let block it calls fragment.analyticsUtil.navigateToHome(fragment.hostActivity()). That name describes navigation, not an analytics event for verification success. The TrueCaller and phone verification handlers call logPhoneVerificationSuccess with the base activity instead. The sibling callback sets are moving to that same call with requireBaseActivity, so the call here should match them. I'm swapping the import from utils.hostActivity to app.image.requireBaseActivity and passing fragment.requireBaseActivity().

I'm not changing how the bundle is built. It stays unused, as before. The failure branch with resetOtpScreen also stays as it is. I still need to check that requireBaseActivity behaves like hostActivity when the fragment is detached, since a "require" helper probably throws rather than returning null. A test should confirm that success triggers logPhoneVerificationSuccess exactly once and that navigateToHome is not called.